Network videos cannot report analytics for their plays. The video data model is a plain serializable holder with no way to carry the tracking events the server sends, so impressions and plays of streamed videos go untracked. Videos should carry their tracking events like other tracked UI data.

Today NetworkVideoData holds the url, the thumbnail ImageData and an optional aspectRatio, and it only implements java.io.Serializable. Nothing on it can hold tracking payloads, so the player has nothing to fire when a video is shown or played. The atomic lib already has BaseTrackingData as the common base for tracked data. I could add tracking fields to this class by hand, but extending BaseTrackingData keeps it consistent with other tracked models, and the shared tracking code can probably handle it without special cases. BaseTrackingData probably already implements Serializable, which I still need to check, so that passing the data through bundles keeps working after the direct import goes away.

Since this is a data class extending a base class, equals, hashCode and copy only cover the constructor fields. Tracking state held in the base class is probably left out of those, so I need to look at whether any diffing treats two videos with different tracking as equal. The player or screen code that shows these videos has to fire the tracking events, and that is a separate change. A test should parse JSON that has tracking keys and assert they land on the object, and check that the object still serializes as before.